In the grouped clean-up list, group headers and child rows appear to use each other's layouts: a date header shows as a repeat-file row and vice versa. Toggling a selection also does not seem to reach the screen. Headers and rows should render correctly, and selection changes should update the screen.

In CleanGroupAdapter2, when the select state changes, the adapter takes viewModel.selectionChanged and pushes the Boolean isSelect into it. CleanGroupAdapter and DeepFileDetailFragment now route the same signal through the view model's loading field. So selectionChanged is probably not what the screen observes, and this adapter's updates go unheard. I'll point liveData at viewModel.loading so this adapter agrees with CleanGroupAdapter and the fragment. The FeatureFlags-guarded probe calls around it stay as they are. I still need to check that whatever observes loading treats a Boolean selection value sensibly, and that nothing else still relies on selectionChanged.

The two layout getters are crossed. One returns item_deep_clean_detail_repeat where item_group_clean_date belongs, and the other does the reverse. These are probably the header and child layout overrides. CleanGroupAdapter and CleanGroupAdapter3 get the same swap, with the date layout as header, so I'll swap the two return values here rather than change the layout files. A test should check that a header position inflates item_group_clean_date, that a child position inflates item_deep_clean_detail_repeat, and that selecting an item posts to loading.